The term-list loader checks for blank terms and meanings by building a throwaway empty String object and comparing against it with equals. This is wasteful and reads awkwardly. The empty-field check should be expressed directly, with the same filtering behaviour as before.

In loadData, each line read that reaches the branch shown is split on tabs. An ItemData is added only when both term and meaning are non-null and not equal to emptyStr. emptyStr is a local created with new String(""), which allocates a redundant object. Its only purpose is the equals comparison. String.isEmpty says the same thing more plainly and needs no extra local, so I'm replacing the two comparisons with isEmpty and dropping emptyStr. I'm not using length() == 0 or TextUtils.isEmpty, because the null checks are already spelled out and isEmpty keeps the condition readable.

The behaviour stays the same. Null is still guarded before isEmpty is called, and whitespace-only values were never rejected, so they still aren't. A test should load lines with an empty term, an empty meaning, and a valid pair, and confirm that only the valid pair reaches allItems. Whether the file elsewhere still refers to emptyStr probably needs a quick look.